The Kotlin fragments that extend ProFragment read the login state, user id, token and customer-service number through explicit getter calls: isLogin(), getUId(), getToken(), getKefuMobile(). ProFragment's accessors are meant to be used as Kotlin properties, and that getter-call form does not fit the property style. Every subclass should read these values as properties instead. Nothing users see may change. Logged-out taps must still open the login screen. Requests must still send the same uid and token. The hotline dialog and label must still show and dial the same number.

In the member tab fragment, almost every click listener starts with the same guard. It checks isLogin() and, when the user is logged out, calls onIntent(UserLoginAct::class.java) and returns. This covers the account entries, address, wallet, personal page, settings, messages, customer service, collection, record, chat, feedback, apply-company, scan, the user-info listener and onIntentOrder. onVisibleToUser uses the same check twice: once to decide whether to load user info, and once to reset the name label and banner for a logged-out user. onLoadUserInfoAction builds its request map from getUId().toString() and getToken(). The hotline dialog, its tips text and the kefu label all read getKefuMobile().

The need is about how these four values are read, not what they hold. ProFragment's accessors are meant to be reached as Kotlin properties. The getter-call form at these sites is probably wrong for that, or at best not idiomatic. I can't confirm from here whether the old calls would stop compiling. The Kotlin side of ProFragment still needs a look before I rely on either outcome. Either way, the goal is one consistent property-access form across every subclass.

The change is mechanical. isLogin() becomes isLogin, getUId() becomes uId, getToken() becomes token, and getKefuMobile() becomes kefuMobile. I want to keep each call site exactly as it is otherwise. The negations stay, the early returns stay, and the uId.toString() conversion stays, because the map values are strings. I considered folding the repeated login guard into one helper while touching every listener. I'm not doing that here, because it would mix a behavioural refactor into a rename and make the result harder to check. The small redundancies can also wait, like the nullable Bundle? that is immediately force-unwrapped in the personal-layout listener. The comment near the kefu label still mentions getKefuMobile. It describes the same accessor, so it stays accurate enough, though it could be reworded later.

This goes well beyond the member tab. Every ProFragment subclass that builds a uid/token map needs the same treatment. That includes the shop tabs (old and new), the car tab with its list, add and delete actions, and the coupon, profit-record, record, wallet and withdrawal-bind fragments. It also includes settings verification, phone reset, user info editing and the apply-company submission. Other subclasses I haven't listed probably use these accessors too. I'll search the whole project for isLogin(, getUId(, getToken( and getKefuMobile( on ProFragment subclasses, so no caller is left on the old form.

For edge cases, behaviour should be unchanged as long as the properties return what the getters returned. In onVisibleToUser the condition is still mUserInfo == null && isLogin. So user info is still fetched only when nothing is cached, and a logged-out visit still resets only the name label and banner. The existing note also still holds: a logged-in user tapping before the first load succeeds passes a null mUserInfo extra. I'm not changing that here. The token is placed straight into a String-typed map, so it must remain a non-null String from the caller's point of view. I'll confirm that the property's declared type allows this without new casts.

A test should pin the observable contract rather than the syntax. With a logged-out state, tapping any guarded entry (address, wallet, personal, settings, orders, scan) should start the login activity and nothing else. With a logged-in state, the user-info request body should carry uid as the string form of the id plus the stored token, and the personal-page bundle should carry the same integer userId. The hotline dialog text, the dialled number and the kefu label should all equal the configured customer-service number. Beyond that, a full build of every module is the real check that no subclass still uses the old call form.